In CardRowView's slot-position code, the vertical offset for the two-row portrait layout is stored in a variable named as if it were horizontal. The "no orientation recorded yet" check also compares against a bare 0. Both make the layout and rotation logic harder to read and maintain. They should say what they mean, and behaviour should stay the same.

In portrait, the slot computation puts three cards above and two below. The offset 1.12 × ch × ±0.5 is added to center.y and decides which row a card is in, yet it is named xOffset. Anyone reading it will think it shifts x, and x is actually computed separately from (i − 1) or (i − 3.5) times 1.05 × cw. Renaming it to yOffset fixes that without touching the arithmetic or the sign test. The rotate flag checks this.orientation != 0. Zero is Configuration.ORIENTATION_UNDEFINED, and TableView now starts its orientation field at that constant too, so using the named constant here keeps both places consistent. I'm leaving the comment's "(non-zero)" wording alone.

Neither edit changes behaviour. A test should pin down that the five portrait slot positions stay the same. It should also check that rotation is not animated on the first layout, when the orientation is still undefined, and is animated once it changes to a different recorded value.